Updating the cover of a content package or catalog that has no cover files should simply finish with OK and report nothing changed. It must not fail or crash. Such packages and catalogs exist, and callers should not have to check for covers before asking for an update.

In ContentPackageManager and CatalogManager, the cover-update result handler checks that the response is OK, then calls size() on the returned file list without checking it for null. For a package or catalog with no cover, that list can probably come back null. The size() call then throws, so the listener never gets a clean OK. The simplest fix is to add a null check in the same condition. A null list then skips the branch that records local file versions, just as an empty list already does. I prefer this to building an empty list upstream, because the condition is already where "nothing to record" is decided.

The test in ArLibraryTest inserts a bare ContentPackage "mc.nocover" through DbAccessManager and calls updateContentPackageCover. It then inserts an empty Catalog "nocover" and calls updateCatalogCover. For each, it asserts an OK code and that changed is false.